The celestial temple builders carry hand-copied numbers and redundant casts whose only link to the named values is a comment. They drift easily and are noisy to read. The code should express these values directly, while every generated structure stays block-for-block identical.

In the legacy builder, `cone` computes each layer's radius as `radius*(1-(double)d/(double)depth)`. It then floors that and clamps it at zero before filling the disc at `-3-d`. The cast on `depth` does nothing. Once `d` is a double, the division already promotes `depth`, so removing that cast gives exactly the same values. I keep the floating-point division rather than rewriting the formula in integer arithmetic, because that could shift where `floor` rounds and change the cone's shape. When `depth` is 0 the loop never runs, so no division happens.

The same cleanup runs through the sibling builders. The literals -123 and -139 become `z + ENTRY_CENTER_Z`, -127 becomes `CORRIDOR_START`, and the bell ritual's 256 becomes `BURST_TICK`. The comments that asked readers to keep those numbers in sync are dropped. I still need to confirm that each constant in scope holds the value of the literal it replaces. A test should build each temple with a fixed center and seed and check that the resulting block map is unchanged.